In insertUart, the local holding the C8051_Data uart settings is called x. That says nothing about what it holds, so the database writes are harder to read and check. It should have a descriptive name, and the method should behave exactly as it does now.

insertUart takes c51.uart into a local named x. It opens a DbHelper on "c51.db" and, when it gets a writable database, builds ContentValues from the summary_id and from x.enabled (stored as 1 or 0), x.baudRate, x.timer and x.smod. It then inserts a uart row and returns its id. The one-letter name hides that each column comes from the UART configuration, so a reader has to look back to the assignment to match ENABLE, BAUD, USE_TIMER and SMOD against their sources. Other spots in the project carry similar vague names, such as a in SourceAdapter and rings in the DeviceData parcel constructor, and those get the same cleanup.

I'll rename the local to uart so it matches the field it comes from. That reads better than dropping the local and writing c51.uart four times. The rename is purely local: column names, the enabled-to-integer conversion, the insert and the return value all stay the same. Nothing outside the method refers to the variable. A round-trip test should check that a stored uart row still holds the same ENABLE, BAUD, USE_TIMER and SMOD values.